The two auth fragments, company and personal, keep the loaded AuthEntity in a field named waybillYiqiangEntity. The company fragment's onNext parameter is named waybillDetailYiqiangEntity. These names suggest waybill data and do not describe an authentication record, which misleads anyone reading or changing the screens. The names should match the AuthEntity they hold, and behaviour should not change.

In CompanyAuthFragment the private field waybillYiqiangEntity holds the application info, and the comment says so. onNext stores its argument there, takes uid from getId(), and calls setUiFunction. setUiFunction assigns the same field again. The names are unclear for an AuthEntity, and the onNext parameter makes it worse. PersonalAuthFragment has the same field name. I rename the field to mAuthEntity in both fragments, which fits the m-prefix style already used for mPath*. I also rename the company onNext parameter to authEntity, which matches the personal fragment and the setUiFunction parameter.

This is a rename only. The assignments, the uid extraction and the setUiFunction calls stay as they are. That includes the duplicated assignment in onNext and setUiFunction, because removing it would change the structure, and this is not the place for it. Every other reader of the field in each fragment, probably the submit path, also has to use the new name. The compiler will catch any I miss. No new test is needed beyond confirming that both screens still load and submit as before.